After an image is laid out in the editor, the canvas scaling is computed from a stale canvas size: the size from the previous layout pass, not the one just requested. Stickers and text therefore get scaled and bounded against the wrong canvas. The scaling should use the intended canvas size.

In LayoutImageRunnable.run, the code sets new layout params on the resize layout and right away calls CanvasScaler.scale with resizeLayout.getWidth() and getHeight(). The existing comment already admits the problem. Those getters give the size from the last completed layout pass. On the first run that may be zero, or the old size. So host.layoutHelper is built for a canvas that no longer matches. I'll pass layout_params.width and layout_params.height instead, since those are the values just assigned and give the intended size at once. I'll also rewrite the comment to say why.

Waiting for a layout pass, for example with a global-layout listener, would add a frame of delay and another place where the ordering could break. I'm keeping mainLayout.getWidth() and getHeight() as they are, because this runnable doesn't change that layout's params. EditActivity has a similar spot that builds layoutHelper from resizeLayout's size, and it needs the same fix. It should read getLayoutParams().width and height.

One edge case needs a look. If the params width or height could be MATCH_PARENT or WRAP_CONTENT, they would be negative and break the scaling. The code assigning them probably always sets explicit pixel sizes.

The tests should run at a fixed screen size and touch through the window's root view, not straight on the child views. They should pin down that a sticker dragged on the canvas follows the finger and stays inside the new canvas bounds.